The WeChat binding screen depends on cryptic short-named types for its list adapter, view holder and click listener, and on equally unclear helpers for choosing RxJava threads. The code is hard to read, and it no longer matches the readable names that other screens use for the same adapter library and schedulers. The screen's two calls to the user service also use method names that are out of step with that service. I want this screen to use the readable adapter, view-holder and scheduler names and the current service method names, with the same behaviour as today.

Right now the activity keeps its list adapter as a `c_2<WeChatOfficialAccountBean, f_2>`, builds it as an anonymous subclass whose `convert` takes an `f_2`, and registers a child-click listener typed as `c_2.i_2`. Each of its three requests (auth check, official-account list, bind) sets threads with `e.a.e1.b_2.a(...)` on the request thread pool and `e.a.s0.d.a_2.a()` for the callback thread. It is not clear what these names mean, and a reader has to guess from how they are used that they are a quick adapter, a view holder, "scheduler from executor" and "Android main thread".

Other screens are moving to `BaseQuickAdapter2` and `BaseViewHolder2` from the `com.dalvetro.widget.chadadapter` package, with `OnItemChildClickListener2` as the child-click interface, and to `io.reactivex.schedulers.Schedulers.from` and `AndroidSchedulers.mainThread()`. Because the same adapter base class and listener interfaces are used across several fragments and activities, this screen has to switch to the same types. If it kept the old ones, the listener signatures would stop lining up once the shared types change. So I swap the two imports, the field type, the anonymous adapter's type arguments, the `convert` parameter, and the listener's type and its `onItemChildClick` signature. The `? extends BaseViewHolder2` wildcard stays where the old signature had `? extends f_2`.

For the thread setup I could add imports for `Schedulers` and `AndroidSchedulers`, as some of the other screens do. Here I use fully qualified names inline instead, matching the calls in at least one other fragment. That keeps the import block small, and each chain reads plainly with no extra lookup. The behaviour stays the same: subscription runs on the executor from `RequestManager.getInstance().getRequestThreadPool()`, and the observer runs on the main thread, which the callbacks need because they touch views and `showLoading`.

The two user-service calls change too. `getWeChatAuth()` becomes `wechatAuth()` and `bindWeChat(params)` becomes `saveWechat(params)`. `UserNewApiService` must declare those names with the same return types, a Boolean observable in both cases, since the `BaseHttpObserver<Boolean>` subscribers stay as they are. I still need to check the interface and any other callers of the old names. The purchase service call `getWeChatOfficialAccountList()` keeps its name. The request tags stay as they are, `GET_WECHAT_AUTH` for both auth and bind and `GET_WECHAT_LIST` for the list, so cancel-by-tag works the same.

The body of `convert` stays unchanged. It sets name and intro through `StringUtils.nullToEmpty`, and the comment says every view is set on every path because rows are recycled. The listener's logged-out guard via `HnUserInfoManager.isLogin()` also stays as it is. I only need to confirm that `BaseViewHolder2.setText` and the adapter's `getItem`, footer and data methods behave like the old ones, so the rest of the class compiles and runs unchanged.

For testing, the screen should load the account list and show name and intro, with empty text when either is null. A child click while logged out should do nothing that reaches the server. The auth and bind requests should still run off the main thread and deliver `onSuccess` on the main thread, so there are no view-thread errors. It is also worth a build check that nothing else in the project still refers to the old adapter or listener types in code that talks to this screen.